The notification-building code in TimeIntentService is hard to read and review because it sets stream types, flags, priority, colour, visibility, badge icon type and group alert behaviour with bare numbers such as -1, 16, 2, 8, 128 and 0. A reader has to look up each value to know what the notification does, and the meaning of the bit masks is easy to get wrong on later edits. I want these values spelled out with their named Android framework equivalents, so the intent is obvious. The notification must look and behave exactly as it does today.

Inside the service, the code builds a notification by hand. It first fills a bare Notification object, then copies its fields into a Notification.Builder in one long chained call. Along the way it uses literal integers. audioStreamType is set to -1 and flags is OR-ed with 16. The builder then tests the flags against 2, 8, 16 and 128 to decide ongoing, only-alert-once, auto-cancel and full-screen intent. Priority, colour and visibility are each set to 0. On API 26 and above, badge icon type and group alert behaviour are also given 0. Every one of these numbers is a documented Notification constant, so nothing is broken, but the code is opaque.

The fix is to give each literal its framework name and keep its value. -1 for the stream is STREAM_DEFAULT and 16 is FLAG_AUTO_CANCEL. 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE and 128 is FLAG_HIGH_PRIORITY. For priority, 0 is PRIORITY_DEFAULT. For colour it is COLOR_DEFAULT, for visibility VISIBILITY_PRIVATE, for badge type BADGE_ICON_NONE and for group alerts GROUP_ALERT_ALL. I also change the `notification.flags = notification.flags | 16` form to a compound `|=`, which reads more naturally. The zeros carry different meanings in each call, which is the strongest reason to name them. A bare 0 for visibility says nothing about whether the notification is public or private.

I considered cleaning up more of the builder chain while I am here. For example, I could drop copies of fields that are never set on the Notification, like contentView, vibrate, lights or deleteIntent. That would change which builder methods run and would need separate verification, so I keep the chain structure identical. I only swap literals for constants. I also leave `setDefaults(0)`, `setTimeoutAfter(0L)` and the zeros in `setLights(0, 0, 0)` inside the empty-sound branch alone. They are plain counts or an empty defaults mask, not enumerated choices. The odd one-letter helpers like `d.a`, `e.a` and `g` stay untouched as well. Their purpose is unclear and renaming them is a separate job.

On edge cases, these are compile-time static final ints, so the compiler inlines them. Referencing BADGE_ICON_NONE or GROUP_ALERT_ALL inside the `version1 >= 26` guard therefore causes no field lookup on older devices. The same holds for VISIBILITY_PRIVATE and COLOR_DEFAULT. Some of the names are deprecated in newer SDKs: STREAM_DEFAULT, PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY. Using them may add deprecation warnings, but the builder already calls deprecated methods like setPriority and setSound with audio attributes. The warnings do not change behaviour, and moving to channel-based equivalents is out of scope.

Nothing else should need to change. The edits stay within this method, and no signatures or visible values change. I should still check the project's minimum and compile SDK levels to confirm every constant exists at compile time. BADGE_ICON_NONE and GROUP_ALERT_ALL need API 26 headers.

For a test, I would post the notification before and after and compare the result. Auto-cancel should still be set and ongoing and only-alert-once unset. Priority, colour, visibility, badge icon type and group alert behaviour should stay at their default values. The tap should still fire the same pending intent. A Robolectric check on the built Notification's flags, priority, color, visibility, badgeIconType and groupAlertBehavior would pin this down. Such a check would also catch any mistyped constant that silently shifts a value.